The view setup code in our adapters, fragments and activities casts every `findViewById` result by hand, for example `(TextView) row.findViewById(...)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how any screen or list row behaves.

In `NewFeedAdapter.getView`, when no row is recycled, I inflate the layout and fill a `ViewHolder` by calling `row.findViewById` for `imgProfile`, `imgTownHall`, `tvName`, `tvClanName` and `tvTownHall`. Each call is wrapped in an explicit cast to `CircleImageView`, `ImageView` or `TextView`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them and keep every ID and field as it is.

This is probably fine only if the project compiles against API 26 or later, which is when the generic signature arrived. I'll check the compile SDK before relying on it. The same cleanup applies to the other adapters, fragments and `DetailActivity`, and I want them consistent. There is no runtime difference, so a clean build plus a quick scroll through the feed is enough. No new test is needed.